Sending a danmaku from the player's post bar has no coverage, and a message containing a space, such as "nice play", probably does not survive the trip to the server because it goes into the request URL as typed. I want a player test that posts a message through the bar, checks that the server stored exactly that text and that the answer appears to the user, and checks that a server refusal shows its description. Other test classes, such as a danmaku view test, should be able to reuse the player's startup and waiting steps.

Right now the player test opens its activity in a `@Before` instance method, `open()`. It fires `LinkOpener.openVideo`, builds `PlayerActivity` from the started intent, sends a 1000x700 surface change to both `videoView` and `danmakuView`, resumes, and waits for playback. The result lands in the instance fields `activity` and `videoView`. The polling helper `idleUntil` is package-private. Because of this, a test in another package cannot get a playing player. That includes a danmaku view test in the widget package, which needs the same surfaces and the same wait before it can count the loaded danmaku.

I'll make `open()` public static and have it return the activity. It reads the video view locally into a final variable so the wait lambda can use it. A new `@Before` method, `setUp`, fills the two fields from that return value, so the existing tests keep working unchanged. I'll also make `idleUntil` public. I could copy the setup into the other class, or have that class extend this one. Copying would split the surface and startup details into two places that could drift apart. Extending would also pull in every player test. A static factory is the smallest thing that can be shared.

The need behind the new test is the post path itself. The HTTP provider builds the post URL by joining the message text directly into the query string. "nice play" contains a space, so the request is malformed or loses its text. The fix is to URL-encode the message with UTF-8 in the provider. The player test is where that fix gets exercised end to end, through the real button, input and action views.

The test should pin down these points. The post bar `postView` starts `GONE`. The danmaku post button makes it `VISIBLE`. After typing into `postView_Input` and pressing `postView_Action`, the latest toast is exactly "nice play" and the bar is `GONE` again. To be sure the text reached the server intact, and not just the toast, I'll read the stub's `get_msg` for the video through `ServerSetting.at` and look for `"m":"nice play"` in the body.

For the refusal I'll set `PlayerActivity.vid` to "0" and post again. Then I'll wait for a toast ending in "no such video". I read the toast once it appears rather than right away. The first wait compares with `"nice play".equals(...)`, which is null-safe. The second wait calls `toString()` on the latest toast, but by then a toast already exists from the first post, so it won't be null. One thing to check: `vid` is static, so setting it to "0" may leak into later tests in the same process. It still needs a look whether opening the video link resets it. If it does not, the value should be restored afterward.

Both waits depend on `idleUntil`, which gives up after 500 rounds of idling plus a 10 ms sleep. The stub server has to answer within that window. Nothing else in the player test changes. The seek and gesture tests still use the same `activity` and `videoView` fields, now filled by `setUp`.